Majors and subjects are carried in ExamPaper objects whose generic fields are reused for other meanings. For subjects, getDate holds the subject id and getSummary holds the name. This makes the course-selection code hard to read and easy to get wrong. Majors and subjects should be read through accessors named for what they actually hold.

In ChooseCourseActivity, each QuestionGroup's title comes from a major's getName and its subtitle from getCode. Subjects are attached by comparing their getCode with the major code. Each ChoiceOption then takes getDate as its image, which is later used as the subject id, and getSummary as its id, which is shown as the name. The in-code comment has to explain this mapping, and that shows the fields are misleading. Because MajorDao, the adapters and DownloadActivity fill and read ExamPaper the same way, changing only this activity would break the link. So every producer and consumer moves together to getMajorId, getMajorName, getSubjectId and getSubjectName.

I am keeping the ChoiceOption layout as it is. Image still carries the subject id and id still carries the name, so downstream readers are unaffected. The stale comment that still mentions getCode, getDate and getSummary probably needs updating too. Anything else that sets the old fields on majors or subjects, such as network parsing, still needs checking. A test should load majors and subjects through MajorDao and check that each subject lands under the right major, with the right id and name.